The backend tests read what a list shows through a separate helper class, Rows, with calls like Rows.texts, Rows.find and Rows.shown. Alongside it, several test classes keep their own copies of the same chores: searching the fragment manager for a fragment's view, or walking views to find the one showing some text. This duplication makes the tests harder to read and keep consistent. Every test class built on BackendTestBase should read rows, find shown text and reach a pager page in the same way, without the standalone helper. What the tests check must stay the same.

Right now the atlas download tests wait for the tools shop list and the atlas market list to contain 腹部超声标准切面 or 脊柱MRI解剖, and check that the shop shows 12积分. They do this through Rows.texts, which returns one string. The "|" joins that the other classes assert against, such as "肺结节|肺炎", suggest that this string is the rows' texts joined with "|". ISearchTest, ISearchModulesTest and ISearchHomeTest also have private helpers of their own. One is allPage, another is a loop over getSupportFragmentManager().getFragments(), and another is a recursive find over visible views and adapter rows. They all solve problems that every backend test has.

I'm moving this reading into BackendTestBase as protected helpers. rows(list) gives back each row's text, findShown(view, text) finds a visible view with that text, and page(activity, FragmentClass) gives a fragment's view. At call sites I'll write String.join("|", rows(...)) rather than keep a texts wrapper. That way the separator is visible where the assertion is made, and rows stays useful to tests that want single rows. The joined string must keep exactly the old format. If it doesn't, exact assertions like assertEquals("肺结节|肺炎", ...) and the regex ".*血沉\\|检验.*胸部CT读片的五个步骤.*" will break.

In this file nothing changes except the calls. The waits, the row indices given to detail and tapRow, and the purchase toast all stay as they are. I still need to check every remaining use of Rows in other files before deleting the class. Those include rowShowing, laidOutRow and tapNearest, which may call into it. The rows helper has to treat the null case safely too: the market lambda calls it only after atlases != null, but other callers may be less careful. Running the test suite unchanged is the check that the refactor keeps behaviour the same.